Several identifiers across the app are misspelled or misleading. In the settings screen, the description TextView local is spelled "desciptionV". Other names elsewhere don't match what they hold. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In the settings activity, the branch that inflates item_settings_icon holds the description TextView in a local named desciptionV, which is a typo. It is used only within that block: it is looked up by R.id.description and then given the description text. Renaming it to descriptionV touches only those two references. Nothing else changes: the layout IDs, the setText call and the icon handling all stay as they are.

This belongs to a wider naming cleanup. In the camera activity, a record layout is called map and an animation set is called setHide inside showBtn. Worker's conversion helpers are also renamed so that each name describes its direction, which means DiaryActivity and RulesTest need updating too. The settings rename is local and purely cosmetic, so no new test is needed. The existing build and tests should simply still compile and pass.